Several live-room tool windows misbehave at the edges. If a PK vote status arrives after its voting time has already run out, the window title shows a negative countdown. If a student leaves the room while the lottery egg is still falling, a countdown keeps running after the screen is gone and raises errors. When a teacher refreshes the homework list in the courseware manager, the loading spinner never goes away. In the timer dialog, the last seconds digit cannot be focused again after the minutes were edited. Each should behave sensibly, with regression coverage in the Robolectric tests.

The window tests so far open a room through `enterRoom` with a user type, and sometimes a user number and room id. They build a window against that activity, show it with `showWindow`, and read the resulting views. That covers the toolbox windows. The lottery and homework complaints, though, come from the EE room screen. So I need a second way in: build `LiveEERoomActivity` directly with an intent carrying a `LPSignEnterRoomModel` for a given room, user number and type. That lets a teacher and a student share one room id, or lets a teacher reach the courseware manager there.

For the PK window, the cause is probably plain arithmetic. The remaining time is worked out from `beginTime` plus `duration` against the current clock, and it is never clamped. I'll feed `changeState` a `PK_VOTE` status whose `beginTime` is 100 seconds in the past with a `duration` of 60, and two voters. Then I'll show the window and expect the title to be `bjy_base_pk_vote_countdown` formatted with 0. Expecting exactly zero, rather than only "not negative", pins down the clamp.

The lottery case is the hardest to reproduce. The countdown probably starts only once the egg animation ends, or runs beside it. I want the student torn down mid-fall, so I pause `ShadowChoreographer` so that no animation frame passes. The teacher in the same room then calls `requestLottery`, and I pause, stop and destroy the student. After that I sleep a little over a second so that any timer would fire, and idle again. The symptom would show up as errors that Rx routes to its global handler. So I'll collect them through `RxJavaPlugins.setErrorHandler` and assert that the list is empty. Both the choreographer pause and the Rx handler must be undone in a `finally`, or later tests inherit a frozen clock and a swallowed error handler. The fix itself likely means dropping the pending countdown subscription when the view is destroyed. That still needs a look at where it is created.

For homework, the tab has to exist first, so I'll set `partnerConfig.enableUseHomeWork` to 1 before posting `actionShowPPTManager`. Then I'll tap the homework tab and the refresh icon. I'll find the single `PPTManageFragment` and assert that its loading view is not shown. The refresh path probably shows the spinner and never hides it when the reload finishes.

The timer dialog belongs in the timer test class. I'll tap the last seconds field, then the first minutes field, then the seconds field again. The root's focused view must be the seconds field. That catches a focus rule that locks the last digit once another field was used.